In MCInstanceIdListenerService, the wake lock is obtained by passing the literal string "power" to getSystemService, and a comment has to explain what that string means. The lookup should use the framework's named constant for the power service. The code then reads clearly and does not depend on a hard-coded service name.

Before checking whether the SDK is available, MCInstanceIdListenerService takes a partial wake lock while it hands the token-refresh event off. It gets the PowerManager by calling getSystemService("power") and casting the result. A comment next to the call says that "power" is the PowerManager service name. At runtime this already works, because Context.POWER_SERVICE is that same string. The fix is about readability and keeping the code easy to maintain, not about changing behaviour. Using the constant makes the lookup self-documenting and guards against a typo in the literal.

I'll import android.content.Context and pass Context.POWER_SERVICE instead. The part of the comment that explains the string goes away, and I keep the part about why the partial lock is held. Nothing else needs to change: the 30-second acquire timeout and the release path stay as they are. Because behaviour stays the same, I don't need a new test. An existing check that a wake lock is acquired and released, if there is one, is enough.